The draw-listener executor can only be built from the old host activity type, and it relies on a project-local null-check helper. It should work with the shared component-activity base that owns it and hands it itself at construction, and it should use the standard Kotlin runtime checks like the neighbouring classes do. Its first-frame path also hands off to an opaque shared runnable selected by an index, which hides what happens on the next animation frame. That behaviour should be readable directly in the executor.

Today `DrawListenerExecutor` takes a `HostActivity` and calls `IntrinsicsKt` for its parameter and expression checks. `execute` stores the runnable as `pendingRunnable`, replacing any earlier one. If `drawScheduled` is set, it invalidates the decor view, using `invalidate()` on the main looper and `postInvalidate()` elsewhere. Otherwise it posts `new TaskRunnable(0, this)` on the next animation frame. What kind 0 of `TaskRunnable` does is unclear from here, and I have to check it before I replace it.

`BaseComponentActivity` constructs the executor with `this`, so the constructor has to accept that type. `SetupLambda` and `PendingCallbacks` are moving to `kotlin.jvm.internal.Intrinsics` and `Function0`, so I switch the three checks here to `Intrinsics` to match. I could keep routing through the indexed `TaskRunnable`, but a small lambda makes the frame callback explicit. It reads `pendingRunnable`, runs it if it is non-null, and clears the field only after `run()` returns. This ordering matters. If the runnable throws, it stays pending and `onDraw` can still pick it up, and a null field makes the frame callback a no-op. The main-thread versus other-thread split for invalidation stays as it is.

Other users of `TaskRunnable` with kind 0, and any remaining callers that pass a `HostActivity`, probably need a look. A test should cover three things. A runnable posted before any draw runs once on the next frame and leaves `pendingRunnable` null. A second `execute` before that frame means only the latest runnable runs. A runnable that throws is still pending afterwards.